The binding classes look up their child views through more than one helper. Some call ViewBindings.find, others call ViewBindings.findChildView, and ProgressLayoutBinding still uses find. We want every generated-style binding to use the same, standard child-view lookup. That way the bind methods read and behave alike, and one lookup helper is enough across the project.

ProgressLayoutBinding.bind walks a nested chain of lookups on the passed view: titleText, contentLayout, progressBar, loadingLayout, topDivider, bottomDivider. Before each lookup it sets id, so a missing child can be reported by its exact ID. Each lookup goes through ViewBindings.find, and all but topDivider and bottomDivider then cast to the expected type. Elsewhere the same job is done by ViewBindings.findChildView, in PlaybackItemBinding for example. The naming drift is the whole problem. I'll move every call to ViewBindings.findChildViewById, the conventional name, and keep the arguments, the casts, the null checks and the id bookkeeping exactly as they are, so the control flow doesn't change.

I'm not going to add a wrapper or alias to keep find working. That would leave two names in use, which is the drift I'm trying to remove. Other binding classes need the same rename, including AlertFormBinding, DetailListBinding and PlaybackItemBinding. Before dropping the old helpers I still need to check that findChildViewById exists on ViewBindings, and that it searches children of the given root the way find did, returning null rather than throwing when a child is absent. A test should inflate a layout and check that bind succeeds. It should also check that removing one child still fails on that child's ID.